The dashboard toolbar is out of step with the reworked dashboard code. Removing a widget, whether by dropping a dragged cell on the delete button or by pressing it while a cell has focus, should keep working with the new grid and drag handling. The other dashboard classes also need a way to reach the toolbar's delete button, for example to check where a drop lands and in tests.

Right now, when a drag is released over the toolbar, the drag handler casts the event's local state to WidgetDragState. From that state it finds the dragged view, and if that view is a DashboardCell it takes the item through getWidget(). It then calls layout.deleteWidget and fires callback.onWidgetRemoved. The click path works the same way: on the delete button it reads layout.focusedView and calls getWidget(). The reworked dashboard probably puts a ViewLayoutBackup into the drag's local state and names the cell's accessor getItem(). If so, the old cast would throw during the drop, and the old calls would not compile. That needs a check in DashboardContent's drag start.

I'll change the cast and the two accessor calls. The delete and callback flow stays exactly as it is. The null checks on localState are already there, so a drag without local state still does nothing. deleteButton is private. Rather than widening its visibility, I'll add a package-level static readTrashButton(toolbar), the same style DashboardContent uses for readCellWidth and readCellHeight. A test should drag a cell, drop it on that button, and check that the widget is removed and onWidgetRemoved fires once. A second test should delete the focused cell with a click.